PopupListLoader, which loads popups into live data, uses names that make it hard to read and maintain. The live data type is h0_2, values are published with k, and logging goes through b and c. Nobody can tell from the code which LiveData method is called or at what log level a message is written. Sibling loaders and jobs that feed Resource live data have the same problem. The code should use the standard lifecycle and logger names, so that threading and log levels are clear and the code fits with the rest of the project. Behaviour must not change.

Today PopupListLoader takes a resultHolder typed as h0_2<Resource<List<PopupInfo>>>. It reads a cached map of category to popups from viewModel.preferences under a key built from ObjectCache.ownerName. It publishes Resource.loading with that category's cached list through resultHolder.k. Inside ResourceUtils.initializeResource it then fetches by timestamp, filters the data, writes the map back and publishes the filtered resource through k again. Logging goes through cacheLogger.b, cacheLogger.c(e) and viewModel.logger.b. None of these names say anything on their own, and that is the whole problem. The logic works, but a reader cannot check thread safety or log levels.

The fix is to use the real names: MutableLiveData for the holder, postValue for publishing, debug for the trace messages and error(e) for the parse failure. The alternative would be wrappers or comments that explain the short names, but those would add another layer when the lifecycle and logger APIs already give the meaning. The sibling classes, such as CyneZaListJob, FetchSystemList, FetchSystemData, FetchElreRelDateTimeInfo and the two loaders in app.obtavo.coroutines, get the same treatment. So one loader does not end up with different names from its neighbours.

The mapping has to be exact. Before I rename k, I need to confirm that it really corresponds to postValue and not setValue. The publish happens inside a suspend block that probably runs off the main thread, where setValue would throw. postValue also merges values that arrive in quick succession. If the fetch returns quickly, observers may never see the loading state with cached data, only the final result. That is how the code already behaves if k is postValue, so keeping it preserves behaviour. In the same way, b has to be debug and c has to be error, or log filtering shifts without anyone noticing. I am leaving the filtering and cache-writing logic alone, including which popups pass the filter and what gets written back. This is a naming pass, and those parts deserve their own look.

Elsewhere, ResourceUtils.initializeResource now has its second parameter named initResponse instead of shouldFetch. This file passes null by position, so the call still compiles, though the sibling job that used the named argument needs updating. Some loaders also move from util.handleRequest and a toResource function to app.util.initializeResource and the extension toResource. Any remaining callers of the old names across the project still need checking.

A test should use a real MutableLiveData with an observer. For a given category it should pin that the first value is Resource.loading carrying the cached list from preferences, and loading with null data when the entry is missing or cannot be parsed. Then it should check that the final value is the fetched resource with only its data replaced by the filtered popups. It should also confirm that preferences end up holding that category's list under the same key.